The rollback operation handler fails with a NullPointerException when a request leaves out the prerequisites-only or skip-remote-host-validations fields. It should treat a missing value as false. Also, when no purpose can be found, the error message is filled in with the empty purpose, not the target type, so it tells the user nothing useful.

Right now `isPrerequisitesOnly()` and `getIsSkipRemoteHostValidations()` are assigned straight to primitive booleans. These getters probably return `Boolean`, and when the request leaves those fields out they return null, so auto-unboxing throws. The `if` also calls `isPrerequisitesOnly()` a second time when it could just test the local variable. I plan to wrap both calls in `Boolean.TRUE.equals(...)` so that null becomes false, and to branch on `prereqOnlyMode` directly. Changing the getters to return primitives would also fix it, but it would affect every other caller and the request model, so the null-safe check stays local to this handler.

The second problem is in the `PURPOSE_NOT_FOUND` branch. That branch runs only when `purpose` is null or empty, yet it passes `purpose` as the message argument, so the message always shows a blank. Passing `targetType` tells the user which target type had no purpose, which is presumably what the message placeholder was meant for. I should check the message text to confirm it expects a target type. Tests should cover three cases: a request with both flags null goes ahead as non-prereq with validations on; a request with explicit true still sets `setIsPrerequisitesOnly`; and the purpose-not-found response contains the target type.